The calendar screen's Activity code wraps several `findViewById` results in explicit `(View)` casts, even though the method already returns a View. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In `Pantalla_calendario`, `layLabelsFechas1` gets a `(View)` cast when it is looked up for the reserved-dates summary section, where it is shown when `trans` equals "1". In `onClick`, `botonYearMas` and `botonYearMenos` get the same cast. `findViewById` already returns a `View`, and each variable is declared as `View`, so the cast changes nothing except making the lines noisier and drawing redundant-cast warnings.

The fix is to drop the cast and assign the lookup result directly. Changing the declared types to specific widget classes would go beyond cleanup, and these variables are only used through `View` methods like `setVisibility` or for identity checks, so I keep them as `View`. Nothing else in the file needs to change. There is no behavior to test beyond confirming the screen still builds and the year buttons and label layout still respond as before.